The app widget's check for whether the user has enlarged the display size reads a display-metrics value that only exists on Android 7.0 (API 24) and newer. On older devices, widget rendering can fail. The widget should keep working on older releases, treating the display size as not enlarged there.

Right now `isLargeDisplaySize` in `AppWidgetBase` compares the configuration's `densityDpi` against `DisplayMetrics.DENSITY_DEVICE_STABLE`. That field was introduced in API 24. On earlier devices the lookup probably fails at runtime rather than returning a sensible value, which breaks widget updates on those devices. The "display size" zoom setting also did not exist before Nougat. So on older releases the honest answer is simply false.

I'll guard the comparison with `Build.VERSION.SDK_INT >= 24`, combined with `&&` so the field is never touched below 24, and import `android.os.Build`. The alternative is to approximate a stable density some other way. I'm not doing that, because there is no user-facing display-size scaling to detect on those versions. Callers of `isLargeDisplaySize` still need a look to confirm that false gives the normal layout. A test should pin down two things: it returns false on API below 24 without throwing, and it is still true on 24+ when densityDpi exceeds the stable density.